The data model event translator keeps the caller's listener wrapper in the same inherited field that serves as its object-event channel. Anything that sets or reads that channel sees the wrapper, and any replacement breaks delivery. Events should keep reaching the caller's listener regardless of the channel.

Today the constructor wraps the caller's DataModelListener in a DataModelByObjectUpdater and stores it in the inherited listener field. The dispatch method then casts that field back to DataModelByObjectUpdater to call dataModelEventOccured. That field is the channel. If other code sets it to an ordinary listener, the cast fails. Code that expects a real channel listener there gets the wrapper instead. I store the wrapper in its own protected field, updater, and call it directly, so the listener field only means the channel. I prefer this to keeping the cast with an instanceof guard, because a guard would quietly drop events.

The null-model path stays as it is: nothing is registered, and events arrive only if forwarded by hand. DataModelByObjectUpdater becomes a class in mipt.data.event that routes ADD to dataAdded, REMOVE to dataRemoved, and everything else to dataChanged. Any subclass or other code that reads the translator's listener expecting the updater probably needs a look. A test should send each event type and check the matching callback. It should also set the channel listener separately and confirm delivery still reaches the caller.